The settings screen still calls opaque helpers: an unclear `j.p(...)` with bare integers for night mode, and `z0()` to obtain a context. It also reads a preferences field on the settings store that is being renamed, so this screen will not compile against the updated settings class. The screen needs to build again and stay readable, with the same behaviour. The four switches show their stored values. Toggling dark mode saves the choice first, then turns night mode on or off.

Today `SettingsFragment.onCreateView` builds its `AppSettings` from `z0()` and reads `is_dark_mode_on` and `is_pinch_zoom_on` through `settingsStore.prefs`, defaulting to false. The dark mode listener saves the choice with `setDarkModeOn` and then calls `j.p(2)` or `j.p(1)`. The comments explain these only as "night mode on" and "night mode off". The names `j`, `p` and `z0` are unclear, and the values are magic numbers. `AppSettings` is renaming its `prefs` field to `preferences` and `prefsEditor` to `editor`, so the old field reference would break the build.

I'll use the standard AppCompat API directly. `AppCompatDelegate.setDefaultNightMode` takes `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, which match the commented meanings of 2 and 1. `requireContext()` replaces `z0()`. A plain `getContext()` is an alternative, but it returns a nullable value. The fragment is attached during `onCreateView`, so `requireContext()` won't throw there and it makes the non-null assumption explicit. The two reads switch to `settingsStore.preferences`. I'm keeping the keys, the false defaults and the save-then-apply order the same. `MainActivity` is moving to the same AppCompat and navigation classes at the same time. Anything else touching `prefs`, `prefsEditor` or `setServiceRunning` (now `setAppRunning`) probably needs a look too.

A test should check three things. First, with `is_dark_mode_on` and `is_pinch_zoom_on` absent or false, the dark mode and pinch zoom switches start unchecked, and with them true, they start checked. Second, switching dark mode on writes true and leaves the default night mode at `MODE_NIGHT_YES`. Third, switching it off writes false and sets `MODE_NIGHT_NO`.